The app details that come back from the server carry the home page's sections under "home_layouts", but today this is dropped when the details are read. The home screen therefore cannot build its sections, or load their products, in the order the store set them up. Keep that array and make it available to the rest of the app.

Right now AppDetails reads several fields from the app JSON. These include "features", which it copies only when optJSONArray finds it, so the default empty JSONArray stays otherwise. Nothing reads "home_layouts", so the section definitions vanish even though the home screen now needs them. The new services 55/56 load a section's products from a LayoutModel, so something upstream has to hold those layout objects. I follow the same pattern as features: a field that starts as an empty JSONArray, filled only when the key is present and is an array. That way a missing key, or a value that is not an array, gives an empty array rather than null, and callers never need a null check.

I keep the raw JSONArray rather than parsing into LayoutModel here. Callers can turn each element into a LayoutModel with LayoutModel.fromJson when they need it, and the section order in the array is kept. A getter is enough for now. Tests should check three cases: the array is kept in order when present, an absent key gives an empty array, and a non-array value also gives an empty array.